On the staff home analysis screen, the commission record tab lists today's commissions, but tapping a row does nothing. Staff and managers need to open a single record and see who earned it, the department, the commission type, the consumption amount, the commission amount, the time and any remark, read-only. The current test only checks the total and the row count. It should also cover opening a row's detail.

Right now the record tab in StaffHomeAnalysisActivity hosts StaffCommissionRecordFragment. The existing test opens tab 0, waits for the fragment to load, and checks the first title value of "10.0" and a three-row list. The rows come from the staff rebate report. Each DataListBean carries the employee, department, type code, consumption amount, tip money, update time and remark. Only the name, type, time and commission appear in the row, so the rest cannot be seen anywhere. I am making DataListBean Serializable so a clicked item can go whole in an intent extra named "staff". A new read-only detail activity reads that extra and fills its fields. It reuses StaffRebateAdapter.typeName so code "20" shows as "充值", the same as in the list, and it formats money with Decima2KeeplUtil.twoDouble. If the extra is missing, the fields stay blank.

The test should pin down the whole path. It checks that row 2's name is "小李" so the adapter binds names. It clicks position 1, takes the next started activity from the home activity's shadow, and builds the detail activity from that intent. It then asserts the type text "充值" and the consumption amount "200.00", which shows both the type mapping and the two-decimal formatting. I rename the test to say it now covers opening the detail.